PlayerActivity_video_india carries small bits of noise that make it harder to read than it needs to be. It has a redundant `this.` qualifier on the intent lookup. A SharedPreferences variable is declared on one line and assigned on the next. Two findViewById results are wrapped in explicit Jzvd casts the compiler no longer needs. I want these tidied so the file reads cleanly and matches the cleanup going on in the sibling global player activity. Behaviour must stay exactly the same.

Today onCreate reads extras through `this.getIntent().getExtras()`. It declares `SharedPreferences prefs;` and assigns it from getSharedPreferences("MyPrefsFile", MODE_PRIVATE) on the following line. Both onChildViewDetachedFromWindow and updatePlayerAt wrap `findViewById(R.id.videoplayer)` in an explicit `(Jzvd)` cast inside extra parentheses. None of this is wrong. The casts are redundant because findViewById is generic on current SDKs and infers the target type from the assignment. Inside onCreate, `this.` adds nothing, and the split declaration only spreads one statement over two lines. I'm keeping the work to these mechanical simplifications and not reworking the activity, because the goal is readability with identical runtime behaviour. The same kind of cleanup is being applied in PlayerActivity_video_global.

For edge cases, the view casts only disappear where the result goes straight into a Jzvd local, so inference covers them. The null checks on `player` and Jzvd.CURRENT_JZVD stay as they are. A mismatched view type would still fail with a ClassCastException at the assignment, as before. The prefs lookup keeps the same file name and mode, and the "my_first_time" flag logic around it is untouched. There is nothing to add as a test. Building cleanly and a quick manual pass are enough: the first-launch hint, scrolling a video out of view to pause it, and updatePlayerAt starting the top item should all behave as they do now.